The video timestamp overlay and its text renderer use names that say the wrong thing, and that makes the code hard to follow. The field called batteryText also carries the network status. isAreaValid sounds like a plain check, but it also builds the glyph atlas. createText's second argument reads as a font size, but it is a left inset. YuvFrame.height is really a column offset. msec holds hundredths, and the atlas col/line names are swapped. I want names that match what each value is, with the output left exactly as it is, so the next person doesn't misread it.

The stamp logic in VideoStamp works, but several names fight with what the values do. Once a second, batteryText is reset and filled with batteryStatus when showBattery is set. Then, when showNetwork is set, networkStatus is appended after a space. So the field is a combined status string, and buildStampText puts it before the custom text. The per-second digit is held in i10, which is the tens digit of the current second. It is used to round up to the next ten-second boundary and is appended after the time. msec is computed as 1000 minus the remaining milliseconds divided by 10, which makes it hundredths of the ten-second slot. The comment already says so, and its worked example gives 750 drawn as "7.50".

The renderer side has the same problem. OverlayRenderer.isAreaValid is the call that makes TextDataRender build its atlas and cell sizes. createText returns null until that call has run, so the name hides a required setup step. createText's second parameter is stored into YuvFrame's third field, and drawOverlay uses it as the number of columns from the left where the text starts. VideoStamp passes 2f for the main stamp and lastStampWidth + 2 for the digit images, which fits an x position, not a font size. Calling it pPt, fontSize and height invites someone to "fix" it wrongly.

I'm renaming rather than restructuring. I could split isAreaValid into a pure check plus a separate build step. That changes the interface contract and the call order in VideoStamp's setup, and it isn't needed, because the single call already both succeeds and prepares. Calling it prepare states that honestly, and VideoStamp still keeps the renderer only when prepare returns true and something is to be shown. Adding comments alone wouldn't be enough either. The existing comments already explain the meaning, and the names contradict them.

In TextDataRender, glyphIndex / 8 is the row of cells and glyphIndex % 8 is the column, but the code names them col and line. I'll swap the names so the offset reads column * cellWidth plus row * cellHeight * atlasWidth, and do the same for the UV offset. The arithmetic must not move. Index 10 should still land 2*cellWidth columns in and cellHeight rows down. YuvFrame.height becomes left, and its constructor parameter follows. getWidth can return width directly, since int widens to float.

Everything else that touches these names has to follow. Any other OverlayRenderer implementation needs prepare and the renamed parameter. Every reader of YuvFrame.height, drawOverlay in particular, needs to switch to left. The doc comments that mention isAreaValid or frame.height need updating. I still need to search the project for other implementers and callers, since a missed one would fail to compile rather than misbehave. The receiver registration, the digit cache keyed by the hundredths value, and the rebuilding of digit images when the stamp width changes all stay as they are.

A test should pin down that the output is unchanged. With battery and network both present, the status text is battery, a space, then network, followed by the custom text. At 37 seconds the tens digit is 3 and the next update falls at 40.000. At 12:05:37.500 the digit image text is "7.50". A frame from createText carries the left value it was given. The atlas offset for glyph index 10 matches the documented position. createText returns null before prepare has been called.